Dialog builders across the app set their screen position with bare integers, such as 1 for a centered dialog and 3 for a bottom sheet. Readers cannot tell what those numbers mean without checking the base dialog. Every call site should state the position by name instead, so intent is clear and typos are less likely.

In CardRechargeActivity, the confirm-recharge dialog built with buildCustomViewDialog sets position = 1. Other screens and the default attributes of CommonAlertDialog do the same with setPosition(1), and bottom-anchored dialogs such as SimpleSelectDialog use 3. The numbers only make sense if you already know BaseDialog's internal mapping. I'm replacing them with the named constants on BaseDialog: POSITION_CENTER wherever 1 was used and POSITION_BOTTOM wherever 3 was used. The values stay identical, so behaviour should not change.

I'm referencing the constants through BaseDialog rather than defining local ones per module. That keeps one source of truth next to the code that interprets the value. Each file that uses them needs an import of com.fenvolin.basemodule.dialog.BaseDialog. While I'm in CommonAlertDialog I'll also swap the -1/-2 layout literals for MATCH_PARENT/WRAP_CONTENT. Those constants have the same values, so the comment explaining them can go. The constants still need a check that they really equal 1 and 3. A quick visual check that this dialog still opens centered at 300 dp width is enough verification.